The auth-status switch mapping in SyncTriggerMap is still keyed on the old app.auth.AuthStatus enum, but session state now lives in app.session2.AppSessionState. Switches over the new state resolve to the wrong case or to none. Switches on the new enum must pick the right branch.

SyncTriggerMap builds its second table, $EnumSwitchMapping$1, by sizing an int array to AuthStatus.values().length. It sets the slot for Current to 1 and the slot for ReAuthRequired to 2. Every other slot stays 0. Callers that now switch on AppSessionState index this table by the new enum's ordinals. Those ordinals probably differ from AuthStatus's in count or order, so the table has to be built from AppSessionState. I am keeping the same case numbers, 1 and 2, so the switch bodies that read the table do not change. The NoSuchFieldError guards stay in place, so if a constant is missing its slot is left at 0. That matches the comment that unmapped statuses fall through to 0.

I could put an ordinal-translation shim between the two enums, but rebuilding the array from the new enum directly is simpler and avoids drift. Only the import and three references need to change. I also need to check that the switches using this map really take AppSessionState now, and whether anything still imports app.auth.AuthStatus. A test should check three things: AppSessionState.Current maps to 1, ReAuthRequired maps to 2, and every other constant maps to 0. The array length should equal AppSessionState.values().length.